In the incoming-SMS receiver, the private helpers that enforce the blacklist, whitelist-only and whitelist-plus-contacts modes are named as if they handled calls ("ShowCallList", "WhiteCallList", "WhiteNContactCallList"). This misleads anyone reading the SMS path and blurs it with the call-side helpers. The names should say what each helper does for SMS. Filtering behaviour must stay exactly the same.

In IncomingSms, onReceive picks a helper by the configured list option. The block-from-blacklist option goes to ShowCallList, accept-only-whitelist goes to WhiteCallList, and from-white-contact-list goes to WhiteNContactCallList, each taking the sender number and message body. "ShowCallList" says nothing about blacklisting, and "Call" is wrong for an SMS receiver. The same names also appear in the activities that add numbers from contacts and from call logs, so a search for one name lands in unrelated code. I rename the three SMS helpers to BlackSmsList, WhiteSmsList and WhiteNContactSmsList, keeping the existing CamelCase style and not moving to lowerCamel method names, so the change stays a pure rename. On the call side, ShowCallList becomes BlackCallList, which keeps a clear Black/White pairing across files.

The methods are private, so the only callers to update are the three branches in onReceive, plus any doc comments that mention the old names. The signatures and bodies do not change. That includes the suffix matching, the abort-and-log path, and the order of checks. No test should see any change. A useful check is that a sender on the blacklist is still aborted in blacklist mode. In whitelist-only mode, a sender that matches no "White List" row should still be aborted and logged.